The binding classes for our layouts, such as LikesBarBinding, still carry deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should need them, and they clutter the public API and invite misuse. Each binding should offer only the plain inflate and bind entry points, which use the default binding component. Their behaviour for existing callers must stay the same.

Today each public entry point in LikesBarBinding delegates to a deprecated twin that takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, and that one calls ViewDataBinding.inflateInternal with R.layout.likes_bar. The one-argument inflate and bind each go through a component-taking overload in the same way. The deprecated methods exist only to carry the component through. I want to remove them and put the default-component lookup directly into the surviving methods. The three-argument inflate then calls inflateInternal itself. The single-argument inflate becomes inflate(inflater, null, false), which gives the same root and attach values the old path used. bind casts the result of the base bind(getDefaultComponent(), view, R.layout.likes_bar).

I could have kept the overloads and only dropped the @Deprecated annotation. That would leave an untyped parameter in the public surface, which is the thing I am trying to get rid of. The same rewrite applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other bindings, so they stay consistent. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such calls. A test should inflate each binding with both signatures and bind an existing view. It should check that the correct layout is used and that the root and attach flags behave as they did before.